The local video scan lists nothing useful today. Items are only kept when their duration is above zero, but the scanner never reads a file's duration, width or height, so real videos are probably dropped or shown without size. The list should show every supported media file with its real length and dimensions. The excluded-path check should also take the storage root from the helper the rest of the app now uses for it.

The scanner accepts a path when `AppInfo.isVideoFile(path)` passes, then builds a `VideoItem` with folder name, path and date. It never sets duration, width or height, yet the next step keeps the item only if `getDuration() > 0`. That check cannot pass on data the scanner never fills in, which is why the list comes up empty or broken. I'll switch the type test to `AppInfo.isSupported(path)` so it takes the same set of files the rest of the app accepts.

To fill in the missing data, I'll create an `EncodeConfig`, pass it to `EnhanceVideoEditor.getMediaInfo(file.getAbsolutePath(), config, null)`, use the value that call returns as the duration, and copy width and height from the config. I could have guessed the size from the file or left duration for later, but the `> 0` filter is already there. Reading the real media info lets that filter work as written and drops files the editor can't open. The cost is one probe per file during the scan, so a scan over a large folder will take longer. Whether a failed probe returns zero or something negative still needs a look. Either way the filter rejects it.

`isExcludedPath` matches `getRootPath() + "android/data/"` against a lowercased path. I'll take the root from `AppCacheDir` instead of `NetworkUtil`, and I need to confirm it returns the same lowercase form. A test should check that a playable file is listed with a positive duration and its real size, that a file that can't be read is left out, and that paths under android/data and /sys/ are still skipped.